Equations written back to text do not always read back as the same equation. The items of a command, separated by ';', do not split the expression into whole items; ';' behaves like any other binary operator. A subscript or left index can swallow everything to its right instead of one operand. A mixed number does not come back as a mixed number. A caret next to a temporary node can end up beside a node that no longer exists. Reading the text form should rebuild the same tree, so answers and saved states survive a round trip.

The parser now treats ';' as an ordinary operator: ReadOperator maps it to opCode 107, and ParseExpr reads one operand, one operator, and hands the whole rest of the string to a recursive ParseExpr as the right side. So "a+b;c" becomes a chain that only ChangeTree later reorders by priority, and nothing guarantees that ';' separates complete items. The writers, with the fraction grouping in eq2 and the ';' inside the marker tags, lean harder on ';' as a separator, so the reader has to honour that.

I want ';' to sit below every expression operator. I'll stop recognising it in ReadOperator and make IsEnd treat it as an end, like ']' and the closers, so ParseExpr stops in front of it. A new list level then reads an expression and, when ';' follows, consumes it and recurses, giving ;(i1, ;(i2, i3)) with opCode 107 as before. The top level, the "[...]" group content and the bracket content must all call this list level, including the loops that skip stray closings and join pieces with 117. Giving ';' a very loose priority and relying on ChangeTree is the other option, but the priorities are shared with display and rebalancing, and a structural split is easier to trust. One point needs checking: the "#nb;" marker tags also contain ';', so SkipMarkers must consume a whole tag before IsEnd or the list level sees its ';'. Otherwise a marker would be read as a list separator.

Subscripts are the second problem. With the right-recursive form, "x_1+2" first builds _(x, +(1,2)) and depends on ChangeTree to pull it apart. I'll turn ParseExpr into a loop: for opCodes 101, 102 and 103 (subscript and left indices) it takes a single operand, with its leading signs, joins it to the left side, and carries on reading operators. Every other operator keeps the old behaviour and takes ParseExpr as its right side, and a missing operator still means implicit multiplication (117). For the signed operand I need a small helper that reads an optional caret, then any run of '-' or '+' recursively into eq1Neg or eq1Pos, putting the caret left of the sign node, and otherwise falls back to ParseOperand.

The mixed number is written as the whole part joined by opCode 113 to a bracketed fraction. In MakeOp I'll check whether the right operand of 113 is an eq2 of type 118 and, if so, build an eq3MixedNumber from the left side and the fraction's two operands. Any other right side stays a plain eq2 with op 113. This works only because the bracketed fraction now parses as one unit through the group content.

Then the caret. ParseOperand sets the caret on the node it just built, but an eq1Temp is replaced when ChangeTree runs later, so the caret points at a discarded node and the final check that the tree has the caret sub-equation fails. When a caret comes before the operand, or a '|' follows it, I'll run ChangeTree on the eq1Temp first so the caret is attached to the final node.

Tests should pin down that "a;b;c" gives a right-nested 107 list and that "a+b;c" splits at ';'. They should show that a marker tag does not split a list, and that "x_1+2" and "x_-1" bind only the one operand. A mixed number written out should read back as an eq3MixedNumber, 113 with a non-fraction right side should stay a plain eq2, and a caret beside a temporary node should survive into the finished tree.